Categories and videos that share an id with an already stored row don't get saved locally. The server reuses the same id across types or categories, so items silently go missing from the cached lists. Every item the server returns needs to be kept.

In onCreate, TABLE_Categories declares id as INTEGER PRIMARY KEY, and TABLE_Videos does the same with vid. These columns alias the rowid, so a second row with the same id hits a uniqueness conflict. The server's ids are probably only unique within a type or category. A category stored under one type can therefore block a same-id category of another type, and the same happens when a video appears under several vcategory_ids. I plan to keep the columns as plain INTEGER so duplicates are allowed. SQLite still gives each row its own hidden rowid. I'm not inventing composite keys because the rows carry no single field that is reliably unique.

Existing installs won't rerun onCreate, so the database version probably needs a bump, and onUpgrade needs a check that it drops and recreates these tables. Without a key, repeated syncs could pile up duplicates. I still need to confirm that the insert paths clear the tables first, or use conflict handling that no longer depends on a key. Lookups by id may now return several rows, so callers that expect one row need a look. A test should insert two categories with the same id but different type, plus one video under two categories, and assert that all rows persist.